The video pager adapter, and several other screens, route and post events through classes with unclear names: `RouteNavigator` for navigation and `t32` for events, whose `f().q(...)` call form hides its purpose. Other files use `EventDispatcher` for what looks like the same bus. Readers can't tell that these are the usual router and event bus, and mixed names risk posters and subscribers ending up on different buses. The code should call ARouter and EventBus directly, with every route, request code and refresh event behaving as it does today.

In the adapter, the auth-details tap, the two logged-out taps and the comment-login prompt all go through `RouteNavigator.getInstance().build(path)` and then `navigation()`. The prompt uses `navigation(activity, 400)` so the login result returns to the activity. Refreshes go through `t32.f().q(new VideoListRefreshEvent())` in two places: once before the like request in the toggle path, so listeners see the local change right away, and once after a later request is issued. From the other screens I read `t32.f()` as the default bus instance. There `v` and `A` pair up as register and unregister in `MyStockFragment`, `q` posts, and `ua8(threadMode = bi8.MAIN)` marks a main-thread subscriber. `RouteNavigator` returns a `Postcard` from `build`, which matches ARouter's builder. Why these classes carry such names is unclear. They make the code harder to read, and the separate `EventDispatcher` name suggests the bus is reached under more than one alias.

I am replacing each call one-for-one rather than adding a new, better-named wrapper. A wrapper would be one more alias to keep straight, and the library API already says what it does. So `t32.f().q(x)` becomes `EventBus.getDefault().post(x)`, and `RouteNavigator.getInstance()` becomes `ARouter.getInstance()`. The paths, the `withString("data_extra", ...)` extra and the request code 400 stay exactly as they are. The comment that names `t32` gets updated so it doesn't point at a class that is no longer used.

The risk is a split bus. If posters move to `EventBus.getDefault()` while some subscriber still registers through the old alias, events could be lost, unless both resolve to the same instance, and that needs a check. So this has to land across all the files together. That includes swapping the subscriber annotations for `Subscribe` and `ThreadMode.MAIN`, because EventBus only finds handlers marked with its own annotation. The register/unregister pairing in `MyStockFragment` has to stay balanced. `FaceDetectActivity` types its builder result as `Postcard`, and that import needs a look so it is ARouter's type. Any files still using `EventDispatcher` or `RouteNavigator` need the same treatment, and afterwards I should search for leftover imports.

A test should show that a logged-out like tap opens "/app/login" and does not call `toggleLike`. The comment prompt should still deliver its result with request code 400. The auth tap should carry the user id in "data_extra". Toggling a like should deliver `VideoListRefreshEvent` to a subscriber registered on `EventBus.getDefault()`, and the later request should post it again. Events between screens, such as `ReflashStockEvent` reaching `onStockReflash` on the main thread, should keep arriving too.